The chat message fragment still describes its response fields and reads responses through a set of short, unclear package and method names (h2, j2, o_2, single-letter factories and reader calls). The rest of the GraphQL layer is moving onto the standard Apollo runtime API, and this fragment needs to follow so that it works with the operations and fragments around it. Parsing must not change: the same fields in the same order, the same nullability, and the same nested user and its basic-user fragment. This matters because a mix of the two APIs will not fit together.

Today ChatMessageFragment builds RESPONSE_FIELDS from factories like ResponseField.h, .b, .c, .a and .g. It maps with a method named a on mappers that implement j2.ResponseFieldMapper, and reads values through calls like responseReader.c, .e, .h, .g and .b. Each constructor also copies o_2.a into a local int that is never read. What those single letters mean is unclear from the names alone. I can only work it out from usage: h is used for strings, a for booleans, g for the nested object, b for the ID custom type. The neighbouring operation and fragment files are switching to com.apollographql.apollo.api types (ResponseField, internal.ResponseReader, internal.ResponseFieldMapper, internal.Utils). This file has to use the same types or the mappers will no longer fit the callers that pass readers into them.

I am doing a straight translation to the named Apollo API rather than wrapping the old names in adapters. The other fragments, such as CompanyFragment and OrganizationAllowedToPublishIdsFragment, are converted the same way, and a shim would keep the unclear layer alive for no gain. So h becomes forString, a becomes forBoolean, g becomes forObject, and the ID field becomes forCustomType. In the Apollo API forCustomType takes the response name, field name, arguments, an optional flag and then the type, so the argument order changes there. createdAt becomes forDouble, now with an explicit null arguments slot. The user's fragment entry becomes forFragment with __typename as its names. On the reader side I use readString, readCustomType, readDouble, readBoolean, readObject and readFragment. Mapper methods become map, and the anonymous ObjectReader implements read.

The mapper reads RESPONSE_FIELDS strictly by index, so the array order and count must not move. __typename, id, urn, userId, message, createdAt, edited, deleted and user stay in that sequence. The nullable flags also carry over unchanged: only user is nullable. The cast of index 1 to ResponseField.CustomTypeField still has to hold, and forCustomType should return that subtype, so the cast is fine. User's table keeps its two __typename entries, and UserMapper still reads only index 0. The unused local becomes Object i = Utils.INSTANCE. It changes nothing, but I keep it rather than widen the scope of this change.

Other files need to line up with this one. I now reference UserBasicFragment.Mapper instead of UserBasicFragmentMapper, so that fragment's mapper probably has to be renamed as part of the same move, and I need to confirm it. FragmentDelegateReader3 is passed to readFragment, so it must implement the Apollo ObjectReader with a read method and call map on the basic-user mapper. That still needs a look. Any caller that invokes .a on ChatMessageFragmentMapper, or reads these fields by the old factory names, will break and must move to map as well. The same goes for other places that still reference h2 or j2.

One edge case is the fragment spread. Before, the entry was built only from its conditions. Now it names __typename explicitly, and I should make sure the reader resolves the delegate against the current object as before. Another is the null user. readObject must still return null when the field is absent, and the constructor's null checks must still allow that. The constructor's other behaviour stays as it is.

A test should feed a small JSON chat message through ChatMessageFragmentMapper.map and check every field. That includes the double createdAt, both booleans, the ID as a String, and the nested User with its UserBasicFragment. A second case should use user set to null. It is also worth asserting the types and order of RESPONSE_FIELDS, with index 1 being a CustomTypeField, so that an accidental reorder shows up.